The follow observer on the mine main screen is a raw, untyped Observer that calls `loadUserInfo` on the view model. The screen is being rewritten in Kotlin and now subscribes to typed `EventUserFollow` events and refreshes through `requestUserInfo`. The observer needs to fit that so it compiles and refreshes the user info after a follow.

Right now `MainFollowObserver` implements the raw `Observer`, accepts any `Object` in `onChanged`, ignores it, and calls `loadUserInfo()` on the `MineMainViewModel` it gets from the fragment. The new Kotlin `MineMainFragment` registers it on `LiveEventBus.get(EventUserFollow::class.java.name, EventUserFollow::class.java)`. That is typed, so a raw observer no longer fits cleanly. The fragment's `onResume` also refreshes through `requestUserInfo()`, which suggests the view model's refresh entry point now has that name, and `loadUserInfo` probably no longer matches.

I'll make the class `Observer<EventUserFollow>` with a matching `onChanged` signature and call `requestUserInfo()`. The behaviour stays the same: every emission triggers a reload, whatever its value, and null included. I'm not using `Observer<Object>` as the user-entry and message observers do, because this bus channel has a specific type. The sibling observers get the same treatment: `LogoffObserver` becomes typed on `EventLogoff`, and `MainUserEntryObserver` uses `getUserInfo()`. A test should check that posting an `EventUserFollow` calls `requestUserInfo` once.